The main screen's pager fragments have names that say nothing about what they hold. HomeFragment2 is really the offers feed and FavoritesFragment2 is really the requests list. That trips up anyone reading MainActivity or the tests. Both fragments also repeat the filter request code as a bare 6430 in several places, and it has to stay the same everywhere. I want the fragments named after their content and the filter request code defined in a single shared place, with no change in behaviour.

MainActivity picks its first pager page from the intent's "selected_fragment_id". Case 0 builds a HomeFragment2, case 2 builds a FavoritesFragment2, and each gets a Bundle with the user parcelable. The default currentFragment field is also a HomeFragment2. HomeFragment2 holds the offer list with OfferUserAdapter. FavoritesFragment2 holds the requests list with RequestsAdapter, so the "Favorites" and "Home…2" names are misleading. I'll rename them to OffersFragment and RequestsFragment. That touches the class declarations, the explicit this@ receiver passed to RequestsAdapter, the imports and the three construction sites in MainActivity, and the cast in OffersFeedTest's feed() helper. Other references, such as the pager adapter, layouts or the manifest, still need a search to be sure.

While I'm in both files, I'll replace the literal 6430 with a shared constant in Constants. Each fragment starts FilterActivity with it and checks it in onActivityResult, and the comments already warn that the start and the check must agree. A single named value removes that risk. The value stays the same, so FilterActivity's behaviour doesn't change. The FRAGMENT_ID extras (0 and 2) stay as they are, and so do the argument bundles. The tests should still find an OffersFragment at pager index 0. A filter round-trip should still trigger refreshOffers in the offers fragment, and refreshFilterState in the requests fragment even on cancel.